In SummaryHighlightsFragment, the click handler for the user avatar opens a profile in a roundabout way: it assigns mainActivity to a local interface variable just to call showUserProfile. That adds an import and clutter. Make the handler call showUserProfile directly, with the same behaviour.

When imgUser is tapped and mStats is non-null, the handler declares a local ActivitySummaryInterface, assigns mainActivity to it, and calls showUserProfile(mStats.user_id) through it. Since the assignment compiles, mainActivity's type must already implement ActivitySummaryInterface. That means showUserProfile can be called on mainActivity directly. The local variable only exists to hold an upcast, and the import exists only for that variable. I'll call mainActivity.showUserProfile(mStats.user_id) and drop the import, after confirming nothing else in the file uses ActivitySummaryInterface.

Behaviour stays the same. The call goes to the same object with the same argument, and the mStats null check is untouched. Neither version guards against mainActivity being null, so that concern is no better or worse than before. No other files need changes. A test should check that tapping imgUser with non-null mStats calls showUserProfile with mStats.user_id, and does nothing when mStats is null.